The loop counter in the hang-doc and trace-gathering passes is spelled "ieration" instead of "iteration". The misspelling makes the code harder to read and search. That matters because the same counter also sets the sleep schedule and the trace output file suffix. One cast in the web-server-process listing also has a redundant pair of parentheses around the method call, which obscures what is being cast. I'd like these cleaned up for readability with no change in behavior. The trace files keep the same names, and the pauses and pass counts stay exactly as they are.

Two loops run up to NUM_TRACES passes and stop early when thereWasAnError is set. The first is the hang-doc loop, and the second is the one that traces a single process. Both use a counter named "ieration". In each loop the counter sets the pause length through 60 minus the counter times 30, and the pause happens only when that value is above zero. In the tracing loop the counter is also appended to the output path as "trace." plus the pass number. The name is a plain typo. Because the counter carries real meaning in those expressions, a reader searching for "iteration" misses it.

I'll rename the counter to "iteration" in both loop headers and at every use: the slptime calculation in each loop and the argument string built for log.runCommand. Each counter is local to its own for statement, so the rename cannot collide with anything outside the loop. I still need to check that no other variable named "iteration" is in scope in either method. The loop comments already describe passes and pause schedules, so they need no edits.

Separately, in the loop over spl.getProcesses(), the cast is written as (ServerProcess)(spl.getProcesses()).get(i). The extra parentheses make it look as if the list might be what gets cast. In fact Java applies the cast to the result of get(i), because member access binds tighter than a cast. Removing the inner parentheses gives the same semantics, a cast of the element, and reads more honestly. I won't add generics to the list here, since that would reach beyond this cleanup into code I haven't reviewed.

These changes are purely lexical, so behavior should stay identical. The trace file names still end in the pass number, and the pause schedule is unchanged. A test, if any, should confirm that the tracing command string for each pass still ends in "trace." followed by that pass number, and that the sleep calculation still gives a positive pause only for the first two passes. Beyond that, a successful compile is the main check.